When an event is saved to the "myevent" table, the stored row is read back as a plain Event. Newly inserted events also never learn the database id they were given. Both kinds of saved events should come back correctly typed and carry their real row id. Later updates and comparisons depend on that id.

Right now the save path in DatabaseHelper looks up an existing row. If one is found, it builds an Event from the cursor, copies its id onto the incoming event, and updates the row only when the comparison finds a difference. If not, it inserts the row and throws away the value that sqlDB.insert returns. The object therefore keeps whatever id it had before, probably an unset default, so anything that uses getId afterwards sees the wrong value. The same method also serves the "myevent" table, yet it always rebuilds the old row as a base Event, even though that table belongs to MyEvent.

I plan to pick MyEvent when tableName equals "myevent" and Event otherwise, rather than moving the read into a separate method. I also plan to set the event's id from the insert result. That result can be -1 when the insert fails, and the object would then hold -1, which callers probably need to handle. The other DatabaseHelper with the same insert-then-forget pattern gets the matching id assignment. A test should insert a new event and check that getId matches the row's _id. It should also save an existing "myevent" row and confirm the update uses the stored id.